The reward video screen decides whether a click starts or toggles a download based on the ad's type, but whether a click downloads something is described by the ad's action type. Download ads can be misrouted as a result. Clicks and the ad item passed to click handling should follow the action type, so download ads get the download-toggle behaviour and other ads open normally.

Right now `assignAdItem` copies `rewardVideo.getAdType()` into the ad item with `setAdType`. The click path uses the normal `AdClickHandler.handleClick` route when `getAdType() != 2`, or when the player's detail text equals one of the two labels that `onDownloadComplete` or `onDownloadException` set. Any other click sends a broadcast to toggle the download. The ad type describes the kind of ad, not what a click does, so treating type 2 as "download" is the wrong test. The ad item's setter is also being renamed to `setInteractionType` in the same effort, so this call has to change either way.

I'll pass `rewardVideo.getActionType()` into `setInteractionType` and switch the click condition to `getActionType() != 2`. I'm keeping the two detail-text checks, so a finished or failed download still goes through normal handling. I'll reword the comment to say "action type" and "download ads (2)". Any other callers of `setAdType` on the ad item probably also need updating; that still needs a look.

Tests should pin down three cases. With action type 2 and some other detail text, a click sends the broadcast. With action type 2 and either label, `AdClickHandler` is used. With an action type other than 2, `AdClickHandler` is used whatever the ad type is, and the ad item carries that interaction type.